Setting the "reactiveLogin" or "reauthenticateOnFailure" options to anything other than "true" (for example "false") has no effect, so both features stay on and cannot be turned off. Also, the GSSUP authentication mechanism never learns the configured default realm, and a codec encoding-type failure is silently ignored rather than reported to the caller.

The comments say reactive login and reauthentication are on by default, but the option parsing only assigns true when the value equals "true". When an administrator writes "false", nothing is assigned and the default stays in place. The fix is to assign the result of the case-insensitive, trimmed comparison to "true" whenever the option is present, and to leave the field alone when it is absent so the default still holds. One side effect to accept: any value other than "true", a typo included, now turns the feature off. A test should pin down that "false" disables each flag, that " TRUE " enables it, and that a missing option keeps the default.

Separately, the map passed to the GSSUP mechanism carries TargetInfo and Adapters but not the realm, so I am adding _defaultRealmName under "defaultRealm". The mechanism probably needs to read that key, and that code still needs a look. Finally, the empty catch for InvalidTypeForEncoding swallows an encoding failure. Throwing BAD_PARAM there makes the error visible, just as a CORBA caller would expect.